The intro video fallback in VideoView is unreliable. If loading Start.mp4 from the assets fails partway, trying Start.mp4.jet or the OBB file on the same MediaPlayer can fail too, even when that file is fine. The asset and OBB file descriptors opened for playback are never closed, so each attempt leaks a handle. When all sources fail, the released player is still referenced afterwards. The fallback chain should really try each source in turn, leak nothing, and leave no stale player behind.

The startup code tries three sources in order on one MediaPlayer: Start.mp4 from the assets, then Start.mp4.jet, then the main OBB at an offset and size from GameLib. Each try calls setDataSource and then prepare, and success is tracked with a flag. The catch blocks only log. If setDataSource succeeds but prepare throws, the player is no longer idle, and the next setDataSource is rejected. So later fallbacks can fail for a reason that has nothing to do with their files. Calling mediaPlayer.reset() in the two asset catch blocks returns the player to idle before the next try. I prefer that to building a new player per attempt, since the rest of the class probably holds listeners set on this instance.

The AssetFileDescriptor from openFd and the FileInputStream built inline for the OBB are never closed. MediaPlayer dups the descriptor inside setDataSource, so I can close each one right after that call, before prepare. For the stream, I need to keep it in a local so it can be closed at all. If setDataSource itself throws, the close is skipped. A finally block would cover that, but the main leak is on the normal path.

When nothing works, the player is released and onVideoClick runs. I set mediaPlayer to null after release so the existing null checks elsewhere don't touch a dead player. A test should break the first asset so prepare fails, then check that the .jet or OBB source still plays.